The ringer toggle in quick settings reflects network state, not the phone's ringer. Whenever connectivity changes, the toggle shows whether the second network is connected. It should instead follow the actual ringer state and update when the ringer mode changes. That way users see an accurate indicator and a network change cannot flip it.

At the moment NetworkStateReceiver handles connectivity broadcasts. It reads getNetworkInfo(0) and getNetworkInfo(1) from ConnectivityManager and sets dataToggle from the first. It also sets ringerToggle from whether the second is connected, which is plainly the wrong source. SystemSettingsReceiver already refreshes levelIndex from PackageUtils on any broadcast it gets without reading the intent, so that is the natural place to refresh the ringer toggle. I'll set ringerToggle there from PackageUtils.isRingerEnabled and drop the ringer line from the network receiver. I'll also update the comments in both classes so they say which toggle each one owns. I still need to check that SystemSettingsReceiver is actually registered for RINGER_MODE_CHANGED_ACTION. The test relies on that.

In ToolsListFragmentTest, the ringer test currently forces the state by calling setSelected(true) by hand, which hides the bug. The new version sets RINGER_MODE_NORMAL, then sends a ringer-mode broadcast followed by a connectivity broadcast and idles the main looper. It then asserts the toggle is selected. Sending the connectivity broadcast last checks that the network receiver no longer overwrites the ringer toggle. The click-to-vibrate assertions that follow stay as they are.